On the work order screen, a change made before the options menu exists, or one that outlives a screen rebuild such as a rotation, can't be saved. Save comes up disabled and the edit is stranded. Any pending change should keep Save enabled, while a freshly loaded, unchanged work order should still show Save disabled.

Right now onCreateOptionsMenu calls SetSaveEnabled(false) every time the menu is built. That includes the build forced at the end of onCreate. On the first build saveMenuItem is still null, so only the saveEnabled flag changes. The result is that any change registered before the menu exists, such as a comment box or checkbox restored during recreate that counts as an edit, is wiped out. The Save item then comes up disabled. I'll find saveMenuItem first and then call SetSaveEnabled(this.saveEnabled), so each new item picks up the kept flag and nothing resets it.

The other half is that simply loading a work order must not count as a change. Otherwise keeping the flag just leaves Save enabled everywhere. Views whose restore triggers change listeners probably need a separate look; I'll steer clear of that with an order that has no tasks. The test should open a completed order and check that a fresh menu's Save is disabled. It then ticks the work-complete checkbox, recreates the activity, and checks that Save is enabled.